The splash screen can get stuck or misbehave. If the phone-state permission was denied for good, nothing is asked and loading never starts, so the user sits on the splash forever. With no network, or when the server answers with a failure, the progress dialog stays up. The server's failure message is never actually shown. Leaving the splash early can still trigger navigation later. Repeated loads pile up duplicate data entries, and spaces in the API URL are encoded wrongly. The splash should always end in a usable state or a clear message.

The permission branch in the splash only calls requestPermissions when a rationale applies or the preference flag says the permission was never asked. Otherwise it does nothing except write the flag again. On a device where the user chose "don't ask again", both conditions are false. Loading never starts and the splash hangs. The system dialog will not appear again in that case, so the only way forward is the app's own settings page. I open it with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). I use startActivityForResult with request code 101 so the activity hears back when the user returns. I still need to check that onActivityResult handles 101 by checking the permission again and starting the load if it is now granted, and doesn't just return. The flag write stays as it is.

The network path has two dead ends. When isNetworkAvailable() is false, a toast is shown but the deviceInfo progress dialog is left open over the splash, so I dismiss it there. In FetchDataTask, when "Success" is not "True", the code builds a Toast with the server's "Message" but never calls show(), so nothing appears. It also runs off the main thread, where touching the dialog or showing a toast is not allowed. I read the message into a final local and post a runnable with runOnUiThread. The runnable dismisses the dialog and shows the toast. Nothing retries in either case, and I keep it that way, because adding retry logic is a separate decision.

The delayed runnable that compares remoteVersion to versionName fires whether or not the activity is still alive. If the user backs out during the wait, it can still start the next screen. An isFinishing() check at the top of run() is the simplest guard. Removing the callback in onDestroy would also work, but the Handler is created inline with no reference kept. The check keeps the change small.

Three smaller faults sit in the same path. The URL encoding replaces spaces with "20%", which produces an invalid escape, so it should be "%20". The request helper returns null on an unsuccessful response without closing it, which leaks the connection, so I close it before returning. dataModels is static and only ever appended to, so every successful FetchDataTask run adds another copy of the list. Clearing it right after the "Data" array is read means a successful run replaces the entries. A failed run leaves the previous ones alone, which is the better outcome for a splash that may run again. The Javadoc on the field needs to say this now.

In the home activity the same pattern of catching ActivityNotFoundException and then starting the same intent again would just throw a second time. There it becomes a toast, and the exit dialog is dismissed before finish(). That belongs with this work but does not touch the splash logic.

Tests should pin down each visible outcome. With no network, the toast text "Network is not available" appears and the latest dialog is no longer showing. When the server rejects setup, its message ("Invalid key" in the fake backend) appears as a toast and no app id is stored. With the permission flag already set and the permission not granted, building the activity should start the settings intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:insta.ntpock.etmoney". Granting the permission and delivering the result should then let loading finish and move on to Instant_LoginActivity.